Several static helpers in GameUtils have names that no longer match what the rest of the code base is moving toward. These are atan2Angle, approxDistance, moveRect, unionRect, makeShort and drawScrollingText. drawScrollingText in particular draws text inside a box and does not scroll it. GameUtils also still reaches the world map through the old field name tileMap. wrapText is package-private, so code outside the package cannot wrap text. I want these helpers renamed to clearer, consistent names, wrapText made public, and every caller updated, so the project builds and behaves as before.

GameUtils is a bag of static helpers. atan2Angle returns an angle from 0 to 256 for a vector (nhetx, xuyen). approxDistance estimates length without a square root. moveRect offsets a short[] rectangle by (x, y). unionRect grows dst so it covers src. makeShort packs two bytes as (a << 8 | b & 0xff). drawScrollingText renders text inside an x, y, w, h box. The tile check reads MainGameCanvas.worldMap.tileMap.getTile(xt, yt) and rejects tile 10. wrapText has default access.

The wider rename pass is shifting names across Actor, StateActor and BulletManager. The world map's grid is being exposed as tileSet, which BulletManager and StateActor already use through worldMap.tileSet. GameUtils has to follow or it stops compiling. I'm choosing names that say what the helper is used for: angleOf, distance, offsetRect, mergeRect, toShort and drawBoxedText. The last one fits because nothing in it scrolls. I considered keeping the old names as deprecated forwarding methods, but this is a single project where I control every caller, so aliases would just leave two vocabularies. I'll rename outright.

None of the bodies change. angleOf keeps its zero-vector guard, and distance keeps its sign branches. toShort still masks the low byte, so negative low bytes don't sign-extend. drawBoxedText still returns early on null or "". That "" check uses reference comparison, but it is pre-existing behaviour and I'm leaving it alone here. Making wrapText public only widens access and changes no logic.

I still need to find every call site of the old names across the project. BulletManager already calls GameUtils.distance, so that one is done, but other callers of angleOf, offsetRect, mergeRect, toShort and drawBoxedText still need a look. The field rename on worldMap also has to land together with this. A useful test compares outputs before and after for a few fixed inputs: angles on each axis and in each quadrant, and distance for negative components. It should also check toShort with a negative low byte, plus offsetRect and mergeRect on known rectangles.